The table-transfer screen has two separate tests that each seat table "1", order a paella, switch to table "2", order a gazpacho and open the transfer screen from the basket options. The second one also picks the row to move by its position. This repeats slow setup, and the test breaks as soon as the order of lines in the right-hand list changes. I want one test that covers both directions: move a line from table "2" to table "1", then move table "1"'s paella back to table "2". The layout and button-label checks should stay.

Right now transferMovesALineToTheOtherTablesOrder drives the whole flow and checks with QueryExecutor.rawSelectValue that Gazpacho ends up on table "1" and Croquetas caseras stays on table "2". The test after it, rightOrdersButtonMovesItsLineToTheLeftOrder, starts over. It seats table "1" through seatTableOne, orders the paella, builds a new TabletTableActivity, taps the cell for table "2", orders a gazpacho, opens the options and the transfer entry, and then gets a fresh transfer activity. Only after all that does it test what it is really about: the two columns sit side by side, and the right column's button moves a line to the left.

That repeated setup is the problem. Each Robolectric run of it costs several settle calls. The second test also has two extra weak spots. It walks the spinner in transfert_table_container_spinner to find the AKCommande whose getIdTable() is 1. Then it clicks row 0 of the right list, with only a comment saying that row is the paella. If the order of lines changes, it silently moves the wrong one.

So I will move the second test's checks to the end of the first test and delete the second test. At that point the first test already holds the transfer activity, transfert, and a handle called right on the right-hand side. It has also just shown that table "1"'s order now contains the gazpacho, so the right side is probably already on table "1" and no spinner step is needed. I take the parent of transfert_table_container_left as the left column and right.getParent() as the right column. I assert the same side-by-side geometry as before: left's right edge is at or before right's left edge, and both tops are equal. I keep the check that transfert_table_btn_transfert_right reads "← Transférer à gauche", and I keep the final query that Paella valenciana now belongs to table "2". The doc comment on the test should mention the return move.

The main edge case is row selection. After the first transfer, the right list probably holds both the paella and the gazpacho, so "row 0 is the paella" is even less reliable than before. I will loop over every adapter position, build each row with getView, and click only the row where DemoProfile.withText finds "Paella valenciana". This relies on the rows being self-contained and clickable when built outside a real ListView layout, which the old test already relied on. I should still confirm that clicking a freshly inflated row updates the adapter's selection and not only the view.

A merged test also means the second half depends on the first half's state. If the first transfer fails, the return move is never checked. I accept that, because the return move only makes sense once table "1" has an order with more than the paella in it. The asserts on Gazpacho and Croquetas stay before the new block, so a failure still points at the right direction.

What the test should pin down is the round trip. The gazpacho lands on table "1", the croquetas stay on table "2", the two columns stand side by side with the right column's button labelled correctly, and the paella, chosen by its label and not its position, ends up on table "2". No production code changes here. It is only worth checking whether any other test calls the removed method by name.